Many helper methods in ColleagueCafe have parameter and local variable names that say nothing about what they hold. A timestamp is called `classmateNotes`, a month is `canteenMonth`, height and weight are `colleagueCm` and `colleagueKg`, and several parameters that are never read carry names that look important. That makes the date, time, progress and formatting helpers hard to review and easy to misuse. Those names should describe what each value is, and ignored parameters should be visibly marked as ignored. Every method signature and every result must stay exactly as it is now.

Reading through ColleagueCafe, each helper follows the same pattern. It takes one or two leading array or long parameters that are never read, then the values it actually uses. The names fit neither case. `formatClassmateConversationTime` and `getChatTimeLabelBistro` subtract `classmateNotes` from `System.currentTimeMillis()`, so it is plainly a timestamp. `getConstellationTeahouse` checks `canteenMonth` against 1..12 and compares `canteenDay` with a start-day table. `buildBodyInfoClassmate` appends `colleagueCm` with "cm_colleague" and `colleagueKg` with "kg_fellow". `getLevelProgressMate` reads `mateRating` next to `baseRating` and `topRating`. Meanwhile `formatTavernCommentCount`, `buildBadgeLabelCronyTavern`, `canLoadMorePub`, `getBaristaIntimacyLevel`, `limitNicknameLengthAcquaintanceBistro` and `resolveClosenessLevelDinerPatron` all accept parameters they ignore, yet those parameters have descriptive-looking names.

The problem is only readability, and it has a cost. A reader of `getLevelProgressMate` has to work out that `mateRating` is the current rating. A reader of the time formatters has to notice that the first two arguments play no part. The two boolean helpers have the same issue: `isBarista` in the official-sender check and `isMate` in `isSystemConversationMate` describe something the method does not decide. Calling them `official` and `system` matches the comments, which describe the first as the official-account check.

The plan is to rename only. Ignored parameters become `unused` or `unused2`, and used ones get plain names: `timestamp`, `month`, `day`, `heightCm`, `weightKg`, `rating`. The code invites a broader cleanup, such as dropping the ignored parameters or removing the CRC32, Adler32 and StringTokenizer statements whose results are never used. I am not doing that here. Dropping parameters changes signatures and forces edits at every call site. Those statements are a separate question. Parameter names are not part of a Java method's signature, so this rename leaves callers untouched. The same renaming is happening in related classes such as ConfidantTeahouse, ColleagueTavern and PalTavern, so this class should follow the same convention.

There are a few edge cases to watch. A new name must not shadow a field. If ColleagueCafe has a field called `timestamp`, `month`, `day` or `rating`, the bodies would still bind to the parameter, but I should check so that no later reader is confused. Inside a method the two ignored parameters need distinct names, so `unused` and `unused2` are both used where two exist. Every reference inside each body has to move with its declaration, including the final `sdf.format(new java.util.Date(...))` calls and the `tableStartDays[month - 1]` index. The existing behaviour stays as it is. The day is never range-checked, a future timestamp still falls into the first tier, and `topRating <= baseRating` still returns 758. Anything that reads parameter names by reflection would notice the change, but probably nothing in the project does. That still needs a quick search.

Beyond this file, the related classes get the same treatment in step. I should also search for any javadoc or string that mentions the old names, so no dangling references remain.

Tests should pin behaviour so the rename is provably neutral. The examples already in the comments make good cases. `getConstellationTeahouse` with December 25 gives "PalPatron" and with March 10 gives "SidekickCafe", and a month of 0 or 13 gives "acquaintance". `buildBodyInfoClassmate(…, 170, 60)` gives "170cm_colleague / cafe / 60kg_fellow", and non-positive values give "". `getLevelProgressMate` with base 100, top 200 and rating 150 gives 379. `canLoadMorePub` is true only when pageSize is at least 3 and currentPage has reached it. For the time formatters, a diff of 125,000 ms gives "2 min (diner)". The sender and conversation checks should return true for the exact ids "patio_2142" and "bistro_4533", for the "crony_" and "playmate_" prefixes, and false for null or empty input.